The older-jobs tests leave two screens unchecked. In the points mall, the "所有商品" section of the scrolling page may not show every product: it could list or draw fewer than the five seeded items. The all-questions screen also needs to show each technician's level as stars. Tests should pin down that all five products appear and that seeded technicians show a 5.0 star rating.

Today the points-mall test opens JFMainActivity, follows into it, then goes straight to tapping "精洗一次兑换券" and redeeming. Nothing checks the "所有商品" section. A grid nested inside a scrolling page commonly reports all items in its adapter but lays out only the first row or so. Counting only the adapter would miss that. So I find the section through the "所有商品" label, go up two parents to its container, and look up the "gridview" id by name through getIdentifier. I then assert both getCount and getChildCount equal 5, so the data and the drawn children are both pinned. Going up two parents depends on the section's layout, and I still need to check that it holds.

For questions, I add a test that starts QaMainActivity, follows, and reads the rating of the "rb_ratingbar" RatingBar. The seeded technicians are rated 5.0, so I expect exactly 5f with zero tolerance, which fails if the level isn't wired to the stars. This needs an import of QaMainActivity. RatingBar and AdapterView may need imports too, which I should verify.